The install-referrer error handling in ExpertCallbackRouter still records "referrer handled" state 21 through PersistenceManager.dispatch. The rest of the app is moving to one update path for persistence writes. This caller should use that path too, so state 21 is written consistently no matter which branch runs.

In the install-referrer error callback, ExpertCallbackRouter compares error.getCode() against three codes: FEATURE_UNSUPPORTED, INVALID_DATA and MISSING_DATA. For each one it logs a message, calls PersistenceManager.dispatch(new PersistenceDispatcher(21)), and returns. Any other code only logs and writes nothing. The success path in HookCallback is moving from enqueue with PersistenceTask to applyUpdate with PersistenceDispatcher(21). PersistenceManager's new instance setters, except setDefaultCompany, also go through applyUpdate. Leaving dispatch here would keep a second write route for the same flag, so I'm switching these three calls to applyUpdate and keeping the argument the same.

The control flow doesn't change. The log texts, the early returns and the branch that writes nothing stay exactly as they are. I still need to look at whether dispatch is referenced anywhere else before it goes, and whether applyUpdate writes immediately or in the background. A test should check that each of the three codes leads to one applyUpdate call carrying value 21, and that other codes produce no write.